The skin helper that paints views as rounded buttons in the theme's primary colour is called through `d_2.a().a(...)`. That name tells readers nothing, so every call site is cryptic. It should get a descriptive class name and method names, with the painting behaviour left exactly as it is.

The helper class `d_2` in `com.example.ui.d` is a singleton reached through `a()`. It has two overloads named `a`. One takes a context and a view and applies a default radius of `DensityUtils.dp2px(context, 4)`. The other takes an explicit corner radius in px, resolves `colorPrimary` from the theme and builds a `GradientDrawable`. `HomeWorkFragment` calls it with a radius based on `AppConfigure.button_height`. `ViewHeightManager`, `ShadowUtils` and both `DubbingInfoActivity` classes call it too. I'm renaming the class to `SkinManager`, the accessor to `getInstance()` and both overloads to `setButtonBackground`. I'm not adding a wrapper next to the old names, because a second entry point would keep the cryptic one alive.

This is a pure rename. The radius arguments, the two-argument default and the drawable construction all stay the same. Every import and call site has to move together, and there are probably more outside the files I've listed, so I'll search the whole project for `d_2`. A compile of every module is the main check. A simple test could confirm that `getInstance()` always returns the same instance and that the two-argument overload still uses the 4dp radius.